Across the UI code, the same helpers are called by different names depending on who wrote the screen. Drawing the anchored selection cursor has several spellings, and the skill lookup result in the pet grid is typed inconsistently with the rest of the project. This pet grid screen should use the same names and types as the other screens, so the code builds against one consistent set of helpers.

In this pet grid view the selection cursor is drawn twice, once in the grid paint and once in the status-list paint. Both calls go through DrawUtil.drawAnchored with the cursor image at x + 14, y + 12 and anchor 8192. Other screens draw the same cursor through drawImage, drawImageAnchored or drawAnchored. I'm settling all of these on one name, drawSprite, and keeping the arguments unchanged so the position and anchor stay exactly as they are. Where the skill name is built, the code holds the result of SkillTable.getSkill in a SkillDef variable and reads its name field. I'll type it as ItemInfo2, since getSkill probably returns that type now. I still need to confirm that ItemInfo2 exposes name.

This is only a rename, so nothing should change on screen. The bottom-row adjustment that lifts the name above the cursor stays as it is. I'm renaming call sites rather than adding aliases, because aliases would keep the split alive. The other call sites need the same renames: ItemGrid, EquipRefinePanel and MenuController. A rendering check that compares cursor placement before and after is enough. The build is the main thing to verify.